On the clock-in screen, a location fix that arrives before the clock-in info request has returned the area list makes the location callback throw. The first fix can easily come that early. Such a fix should just count as out of range, with no crash.

In the location callback, inRange is reset to false and then the code iterates areaList. Each area's distance is computed with AMapUtils.a and compared to the area's radius, until the first area in range stops the loop. areaList is filled by the info request, so when the first AMap fix arrives before that request completes, the loop runs over null and throws. An empty list already behaves correctly, because the loop never runs and inRange stays false. The smallest fix is to skip the loop when areaList is null. The reset that runs just before it then makes the early fix read as out of range, which matches the empty-list case.

I could seed areaList with an empty list instead. But a null check at the point of use doesn't depend on how the field is initialised or reassigned elsewhere, and that still needs a look. Whatever comes after the loop, presumably updating the UI from inRange, should then see false. Later fixes, after the areas arrive, recompute normally. A test should deliver a fix with areaList null and expect no exception and inRange false. It should then set the areas and confirm that a point within a radius sets inRange true.